The anonymous print-result callbacks use the parameter names `i` and `s`, and the order-sync callback uses `b`, so readers can't tell that these are a result code, a message and a success flag. The wanted outcome is descriptive parameter names, with behaviour unchanged, so the callbacks read clearly.

In the trade report test print, the `OnPrintListener.onPrintResult(int i, String s)` override compares `i` against `OnPrintListener.SUCCESS`. On success it shows a "打印成功" toast. Otherwise it shows "打印失败：" followed by `s`. The comment above it already calls these a result code and a message, but the names say neither. I'll rename them to `code` and `message` and update both uses inside the body. The condition and the toast text stay exactly as they are.

The same unclear naming appears in the Wi-Fi printer test callback in the printer info activity, which becomes `code`/`message`, and in `syncOrderFinish(boolean b)` in the cashier activity, which becomes `isSuccess`. Java parameter names don't affect override matching, so the interfaces need no change. I still need to check that no other uses of `i` or `s` remain in these bodies. There is no behaviour to test beyond a successful compile.